A couple of local variable names in the RootDetector class are sloppy and make the code harder to read and search. The flag holding the result of hasXposedInStackTrace() is misspelled ("Stace" instead of "Stack"), and the local that holds the certificate issuer in getCertIssuer starts with a capital letter, as if it were a type or constant. I'd like these names corrected to proper spelling and normal Java lower-camel-case. Nothing about the report should change: the same keys, values and return strings must come out as before.

In the detection routine, the result of hasXposedInStackTrace() lands in a boolean named isXposedInStaceTrace. That misspelling then appears in two more places: the big OR that builds the hook flag with hasXposedInstalled, hasXposedApiMethod, isStringCheck and the three Frida checks, and the put of the "xSta" key into hkDesc. Anyone grepping for "StackTrace" to follow this value from the method call to the report misses the variable. Separately, getCertIssuer declares String CertIssuer, assigns it from c.getIssuerDN().getName() inside the try, and returns it. The capitalised name reads like a class reference and breaks the lower-camel-case convention the surrounding locals follow.

The fix is a plain rename. It touches no logic: isXposedInStackTrace replaces the old name at its declaration, in the hook expression and in the "xSta" put, and certIssuer replaces CertIssuer at its declaration, its assignment and its return. I deliberately leave the JSON key "xSta" and the other hkDesc keys alone. Whatever consumes the report probably depends on those strings, and changing them would be a behaviour change, not a cleanup. I also leave the surrounding comments, the use of getIssuerDN() and the catch-and-print handling as they are, since none of that is part of the naming problem.

Both variables are method-local, so nothing outside the file can refer to them. Java is case-sensitive, though, and a missed occurrence would fail to compile, so I must catch every use in each method. The compiler is the real check here. A useful test asserts that the hkDesc object still has the same keys with the same values for a given set of check results, and that getCertIssuer still returns "" when parsing fails.